Older screens call PrefsHelper under names it doesn't offer: they use getPreference(context, tag) rather than getInstance, and they expect a plain putString(key, value) and a getString(key, defaultValue). Those screens should build against PrefsHelper unchanged and work on the same preferences singleton.

PrefsHelper is a singleton reached through getInstance(context, tag). Its private constructor opens the named SharedPreferences in MODE_PRIVATE and keeps an editor. Writes go through the generic put. Reads go through the typed getters, and the string getter falls back to null. The older screens expect a getPreference(context, tag) entry point, a putString and a getString that takes a default. I'm adding thin wrappers rather than renaming anything, because current callers use getInstance and put. getPreference simply returns getInstance(context, tag), so both names give the same instance. putString forwards to put, so it gets whatever commit behaviour put already has. getString reads prefs.getString(key, defaultValue) directly, which lets the caller's default replace the null.

A test should check three things. getPreference and getInstance return the same object. A value written with putString can be read back with getString. A key that is missing returns the caller's default. I still need to check how getInstance treats a different tag on a later call, because getPreference inherits that behaviour.